The background-music looping class compares the Android SDK level against a bare 16 in three places. A reader has to remember what 16 means, and the check is easy to mistype. Each gate should name the platform release it depends on, the way the other version checks in the project are being written. Behaviour must not change.

Three methods gate on Build.VERSION.SDK_INT >= 16: the loop setup, createFirstNextMediaPlayer and createNextMediaPlayer. Inside that gate the code builds a second MediaPlayer (mNextPlayer), sets its data source and prepares it, so a following player is ready before the current one finishes. The literal 16 gives no hint of which API it protects, so a maintainer has to look up the level. A mistyped number would also go unnoticed. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, and using it makes each gate self-describing. I'm keeping the plain SDK_INT comparison and not moving it into a helper. The same pattern appears in OwnBGMPlayer, OwnActivity and NotificationController, and those are getting the same treatment with JELLY_BEAN, KITKAT and M. A shared helper would add indirection for little gain.

The constant is a compile-time int equal to 16, so the comparisons and branches stay exactly as they are, including the else path for older devices. I'll make sure all three checks in this file are updated, so none of them still uses 16. There is no new logic for a test to cover. The only need is to confirm the build still compiles and that looping still behaves the same on an API 16 or newer device.